The clue details screen is full of redundant casts on values read from the customer info and clue details maps. They produce compiler and IDE warnings and clutter the code that fills the best-call-date, best-call-time, favourite-call-type, show and clue-sign lists and the marketing topic list. I want these reads cleaned up so the warnings go away, with no change in what the screen shows.

When building marketingtopicList, the code casts hm_custInfo.get("Marketing_Topic") to ArrayList<CheckBoxPo>, takes element i, and then casts that element to CheckBoxPo again. The outer cast already types the list, so the element cast is redundant and I can drop it. The outer list cast has to stay because hm_custInfo is probably a loosely typed map. I also leave the null and size checks around the loop as they are.

The five lists read from hm_clueDetails (BestCallDate, BestCallTime, FavoriteCallType, Show, clue_sign) are each cast to ArrayList<CheckBoxPo> on assignment. If hm_clueDetails is declared with ArrayList<CheckBoxPo> as its value type, these casts do nothing and can go. That declaration is already in place, so neither it nor the method that fills the map needs to change with this work. The code that reads these lists afterwards to build sBestcalldate and sBestcalltime should not need changes. A good check is that the screen shows the same best-call and marketing topic values before and after, including the empty-data case that shows the noData toast.